Almost every test that needs the main menu starts the app with the same two lines: launch, then wait until the menu shows. BillingTest, AdsTest, InviteLinkTest, OnlineMatchTest and AppServicesTest all repeat this, and MainMenuTest keeps its own private copy. The tests should use one shared way to reach the menu, so the setup stays uniform and each test reads shorter.

In BillingTest, both purchase tests cast the result of launch() to Main and then assert that runUntil(() -> menuShown(main)) succeeds. MainMenuTest already wraps that pair in a private startToMenu() with a "the menu shows" message. So the helper exists, but it is stuck in one class, and every other test copies the two lines by hand. I want to move startToMenu into StartApp, next to launch, menuShown and runUntil, and make it return the Activity. BillingTest can then write `(Main) startToMenu()` and import only startToMenu and runUntil. runUntil is still imported, probably because other waits in the file use it. The only thing I need to keep is that the helper fails when the menu never appears, so that a broken start still stops the test at that point.

The same swap applies to AdsTest, InviteLinkTest, OnlineMatchTest and AppServicesTest. MainMenuTest drops its private copy. Its private acceptConsent moves to Screens, which other tests already use. Nothing about billing itself changes. These tests should keep passing with the same assertions, now on top of the shared setup.